Old-style push links crash or lose data. A "trywatch" push with no tab number or a non-numeric one throws instead of opening the try-on tab. A parameter whose value has its own "=" is cut short, and one with no "=" fails. Pushes should open sensibly in these cases.

In the "trywatch" case, Integer.valueOf(watchid) throws NumberFormatException when the "tryWatch" query parameter is missing or not a number, so the tap crashes. I want a fallback of 0 for AP_try_tab_index, the first page of the try-on tab, while AP_selectedIndex stays 2. A try/catch around the parse is simplest. The query-string map splits each pair on every "=" and takes [1]. A value like a web address whose own query holds "b=c" is cut at the first extra "=". A pair with nothing after "=", or no "=" at all, makes the array too short and [1] throws.

Splitting with a limit of 2 keeps the rest of the value whole, and a missing value becomes an empty string. The same kind of bug is in Schema's param lookup and its TryWatch parsing, so they need fixing too. Tests should check that "web?url=..." with an inner "b=c" keeps the full address, that "watchdetail?watchName=" sets no watchName extra, and that a TryWatch link with no tab still lands on index 2.